Several helper methods in Cocos2dManager store a freshly built object in a local variable only to return it or pass it on right away. Examples are GetTexture, the three MakeTransColorLayer overloads and ActionScale. This is noise in a utility class that is read often. I want these helpers written as direct returns or calls, with no change in behaviour, so the class is easier to scan and maintain.

Right now GetTexture assigns the result of CCTextureCache.sharedTextureCache().addImage(filename) to a local texture2D and then returns it. Each MakeTransColorLayer overload does the same with a CCColorLayer built from ccColor4B.ccc4. The first uses a fixed alpha of 100, the second takes a caller's alpha, and the third also takes width and height. ActionScale builds a CCScaleTo action into a local and then hands it to node.runAction. None of these locals is read twice, inspected or changed, so they add lines without adding meaning. I fold each one into its expression. The calls, their arguments and their order stay exactly the same, so the texture caching, the layer colour and size, and the action run on the node are unchanged. I keep the existing comments, since they explain the cache and the alpha value, and that is the useful part of those methods.

I could go further and merge the overloads or add a shared colour helper. That would change the structure rather than just tidy it, so I leave it out. The other files in this cleanup probably get the same treatment. This edit needs no other file to change, because every signature stays the same. No new test is needed. Any existing tests that check the returned texture or layer, or that a scale action runs, should still pass unchanged.